Tapping the "用户协议" or "隐私政策" link in the first-launch agreement dialog should open a page that shows that specific document. Today the link only passes its text as a title, with no document content. Each link needs to open its own page with the right title and the matching bundled HTML document, so users can actually read what they are asked to agree to.

Right now the clickable span in AgreementDialog builds an intent for WebViewActivity and adds only a "title" extra set to the clicked link text. Nothing tells the page which document to load, so the user can't read the agreement or the policy. I'll point the intent at WebActivity, keep the title extra, and add a "content" extra holding a file:///android_asset/ URL. The link text is already passed to the callback, so I can branch on it. "用户协议" maps to user_agreement.html and any other link maps to privacy_policy.html. That's enough while the dialog has exactly two links. A third link would silently land on the privacy policy.

The callbacks also need to work with SplashActivity, which assigns DismissCallback objects. I'll change onAgreeCallback and onDisagreeCallback to DismissCallback? and mark them @JvmField so they are exposed as plain fields. The test should click each span and check that the resulting WebActivity shows the right title and that its WebView last loaded the matching asset URL. It should also confirm that both assets exist and contain their headings.